When a user presses Cancel on the virtual golf course download dialog at the moment the download finishes, the cancel can be lost. The course may get installed anyway, or the game may never get an answer. Pressing Cancel should always end with the game being told the download failed and the course not being on the device. Separately, an error while installing a downloaded course should dismiss the dialog and report failure, not leave things hanging.

In DownloadVGCourse, the polling loop only takes the cancel path inside the STATUS_RUNNING branch. There it checks sCancelDownload, removes the download and reports the callback with false. If the DownloadManager already says STATUS_SUCCESSFUL when Cancel is pressed, the loop goes to the installing path and the cancel flag is ignored. The same happens if Cancel lands during the short sleep before the install runs on the UI thread. So the install goes ahead, or the callback comes out wrong.

The smallest fix is to send a SUCCESSFUL status with sCancelDownload set into the same branch as RUNNING. The existing else path then removes it like any other cancelled download, and I reuse that one cancel path rather than writing a second cleanup. After the sleep I also check sCancelDownload again and continue the loop, so the next pass handles it as a cancel. In the install code, the FileNotFoundException, JSONException and IOException handlers only print the stack trace. They should also call downloadCourseCallback(false, ...) and dismiss. The Scanner on the courses file should be closed. DownloadRangeCourse has the same silent catches, and there StartApp and dismiss look like the matching way to recover.

The test should hold the download in place, wait for the dialog, and set the shadow request's status to STATUS_SUCCESSFUL. It then presses the negative button. It should assert that downloadCourseCallback reports false for Sea_Cliffs with courses/virtual_golf, and that IsCourseOnDevice("Sea_Cliffs") stays false. The existing cancel test should check the same not-installed result.